Three screens (HolidayActivityWebView, PersonalFragment and NewJSInterfaceWebView) each keep their own copy of the "is this page one of the app's own?" host check. The copies already differ: one does not null-check its list entries. The check should live in one shared place so the screens cannot drift apart and later fixes apply to all of them.

In this activity, isAppPage parses the page's host and compares it, ignoring case, against the hosts of the current url, a fixed app host, AppServiceFactory.APP_ROOT_URL and that root resolved through ApiConfig.resolve. It skips null entries. PersonalFragment repeats the same loop without the null check on its entries. NewJSInterfaceWebView builds an ArrayList from APP_PAGE_BASES plus currentUrl. Three copies of one rule is how those differences crept in.

ApiConfig already owns resolve and the server setting, so I'm adding a varargs isAppPage(pageUrl, pages...) there. It appends the app root and its resolved form itself, and a null page counts for no host. This screen then passes url and its fixed host, and the AppServiceFactory import goes away here and in the other two files. In NewJSInterfaceWebView I combine two calls, one with the base array and one with currentUrl, instead of merging arrays. A test should check matching that ignores case, a null url argument, a page with no host (returns false), and a match on the resolved root host.